The two boolean flags on VariablePlanner have names that say nothing about what they do. One decides whether each child of an OR is planned as a full sub-query or just as a filter. The other is passed on to FilterPlanner, and its name suggests joins. Rename them so the names say what they do, with no change in behavior, so maintainers stop misreading them.

VariablePlanner keeps two booleans, reg_filter and outer_join, and both are set through the constructor. reg_filter is read only in the child-planning loop. When it is false, each child goes through planFilter into its PlanList. When it is true, a new QueryPlanner is built for the child with context.scope and store. So the flag really means "plan the children as queries", and I'll name it planChildrenAsQueries. outer_join is never read for anything join-related here. It is only handed to the FilterPlanner constructor next to store, variable and result. From how it is used, it probably makes FilterPlanner fall back to scanning instead of using an index, so I'll call it forceScan. I should still check FilterPlanner's matching parameter to make sure that name fits. If it does not, I'll pick another name rather than keep a misleading one.

This is a rename of private fields and constructor parameters only. The parameter order stays the same, so callers that pass values by position keep working and need no edits. Only the names in this class change. One small point: outer_join is not final, while reg_filter is. I'll keep that as it is so I don't change anything that might matter elsewhere in the file. No new test is needed, but the existing planner tests should pass unchanged, which shows the behavior is the same.